The filter screen works, but the style adapter and file utility members it relies on have vague names: "datas" doesn't say it holds thumbnail bitmaps, and "getAvailableName" doesn't say the name is made unique in its folder. We are renaming these across the project for readability. The filter screen has to keep compiling and behave exactly as before.

FilterActivity uses the style adapter in two places. The handler's case 0 clears styleAdapter.datas, refills it with the generated thumbnails and calls notifyDataSetChanged. In setup, styleAdapter.onItemClickListener is assigned a listener that sets filterStyle and rebuilds the preview. The save dialog builds its default name from "未命名 " plus the formatted date and passes it through FileUtils.getAvailableName with the parent path.

The adapter's list is becoming bitmaps, its listener field clickListener, and the FileUtils method uniqueFileName. Other files are getting the same kind of rename, so this file only needs its references updated to match. I'll keep each call site the same and swap only the identifiers. Wrapping the old names in accessors would be another route, but it would leave two names for one thing, and the point is a single clear name. Nothing here changes behaviour: thumbnails still swap in on the handler thread after the executor has added all six, a style tap still drops earlier adjustments, and the default name is still made unique within the parent folder. Any other callers of getAvailableName probably need the same update, so I'll search the project for them before building. A test should check that the style strip fills with thumbnails, that a tap applies the chosen style, and that a repeated save proposes a distinct name.